The data tunnel helper still builds and logs its request and response objects with the old model classes (KeyValue, KeyValueList, DownloadInfo). The download manager's status report and the API service now work with a different set of model types, and it feeds the result of bundleToMetaList straight into the new report object. The helper needs to speak those same types so that status reporting and request/response logging keep working, with unchanged behaviour for callers.

Right now bundleToMetaList walks the bundle's keys and, for each, creates a KeyValue through setKey and setValue with bundle.getString(key). logRequest takes a KeyValueList and logResponse takes a DownloadInfo. The download manager now builds its f_2 report from d_2 headers, sends it through a_2's a method, and passes bundleToMetaList(extra) into reportInfo.b. So the list element type has to be whatever f_2.b expects, probably e_2. The single-letter names are unclear, but from how they are used, e_2.a and e_2.b stand in the place of setKey and setValue, b_2 in the place of KeyValueList, and c_2 in the place of DownloadInfo.

I could keep the old types and convert at the call site, but that means a copy loop in the download manager and two parallel model families to keep in step. Changing the signatures directly is smaller and keeps the single conversion in this helper. The existing semantics stay as they are: a null bundle still throws, as the comment says, and non-String values still come through getString, so they map to null values. The logging messages do not change.

Every caller of logRequest and logResponse has to pass the new types. I still need to check them, and any other user of bundleToMetaList that expected List<KeyValue>. A test should pin down three things. A bundle of string entries should give one e_2 per key, with the key and value in the right fields. A non-String entry should give a null value. And the list should be accepted by the report object's b method.